The hand-maintained layout binding classes, such as the news item, favorite service map item, main activity and scheduled journey item bindings, depend on a home-grown binding helper package. They also look up view IDs through a nonstandard resource ID holder. The goal is to put these bindings on the standard AndroidX view binding contract and the usual R.id resource IDs. Then they behave like ordinary view bindings elsewhere in Android code, and the private helper package no longer has to be maintained. Every lookup and its missing-view error path must behave as before.

Right now NewsItemBinding implements bindingbase.LayoutBinding. It resolves each child through bindingbase.BindingViews.findChildView, using IDs from R.ResourceIds. The inflate/bind path uses a labelled block, missingId. Before each lookup it sets id, and on a null result it breaks out to a shared throw, so the error names the view that was missing. All five children are required: newsImage, newsImageContainer, and the date, description and title text views. The other binding classes follow the same pattern with more children.

The lowest-risk move is a one-for-one substitution. LayoutBinding becomes androidx.viewbinding.ViewBinding, findChildView becomes ViewBindings.findChildViewById, and R.ResourceIds.x becomes R.id.x. I keep the labelled-break structure, the id bookkeeping and the lookup order exactly as they are, so the failure message and the point where a lookup fails stay the same. I'm not rewriting to plain findViewById or reworking the control flow. findChildViewById is generic over the declared type, just like the old helper. That keeps the comments about type mismatches true: in FavoriteServiceMapItemBinding and ActivityMainBinding, a view of the wrong type still fails with ClassCastException at the assignment, not through the missing-view path. ViewBinding needs getRoot(). These classes probably already expose it under LayoutBinding, but I should confirm the method name and that it returns the root view.

I need to check a few other things too. The viewbinding artifact must be a dependency. The IDs must really exist under R.id with the same names. Any remaining users of the bindingbase package should move or be deleted. I'll switch every binding class together, so nothing is left implementing the old interface. A test should inflate each layout, check that every field is non-null and that getRoot returns the root, and check that a layout missing an ID throws with that ID's resource name.